Screen tests have no way to check which intents a screen sends to its services. For example, refreshing a playlist screen should send an expand request to that screen's playlist manager. Tests need a record of those handed-over intents so they can assert on them.

Today the Host test helper drains the started services in its run loop. It pulls each intent from the application's shadow with getNextStartedService, adds it to a local handled list, and dispatches it to the matching Service or IntentService. Once drained, the intents are gone from the shadow, and the local list lives only inside that call. So a test cannot ask afterwards what was sent. I'm moving the shared screen jobs into an abstract base, and a playlist screen's test wants to check that choosing refresh sends an intent to its playlist manager whose action ends in EXPAND.

Peeking at the shadow before running would miss intents that services start while they run. I'll instead keep a package-visible list, handedOver, on Host and append every intent at the point it is handled. Tests can clear it before the action they care about, and it collects across repeated runs. A test should pin down that the first intent after refresh targets the manager class and has the expand action.